The shake ad view keeps its per-item state in the wrong place on the ad item. Both the "layer already shown" marker and the "shake enabled" check live there, while other ad views such as the wipe view are moving this kind of state into the item's options. The shake view should read and write its state in the same place, so its behaviour lines up with the rest of the ad code.

Today ShakeView checks the "shake_show_layer" flag on nativeAd.getExtraData() before fading in the layer, and writes TRUE there just before the animation starts. The focus-loss handling in onWindowFocusChanged only dismisses when getExtraData() has "shake" set. The wipe view now stores "wipe_already_dismiss_layer" through getOptions() on the same ItemInfo type, and other code reads the unique ad from getOptions(). The item's per-ad state therefore belongs in getOptions(). If the shake view keeps using extra data, its state and the "shake" flag would probably sit apart from wherever the rest of the pipeline now writes them.

I point both keys at getOptions() and keep the key names, the null check on nativeAd and the rest of the logic. The guard still has to stop a second view bound to the same item from showing the layer again. The dismiss still has to run only while the view isShown. I still need to check that whatever sets "shake" upstream now writes it into the options, or the focus-loss dismiss never fires. A test should pin two things: a second bind to the same item skips the layer, and losing focus dismisses only when options carry "shake".